When a user taps register before the country-specific data has loaded, nothing happens. The registration call silently bails out and the callback never fires, so the UI can hang in a loading state. The user should instead get an error through the normal error path.

Today `register` in `RegistrationViewModel` returns early if either `selectedCountry` or `additionalData` is null. In both cases `callback` is never invoked. The screen probably waits on `GigyaLoginCallback` to hide progress or show a message, so a missing `additionalData` leaves it stuck with no feedback. That is plausible when the country data fetch hasn't finished or has failed. I'll route that case through `callback.onError` with a `GigyaError`, because the caller already handles errors that way. I'll use `GigyaResponseCode.MISSING_REQUIRED_PARAMETER` with a short message saying the country data isn't loaded, and no extra payload.

The `selectedCountry` early return stays as it is for now. It is probably already guarded by UI validation, but that is worth checking. A test should confirm that a null `additionalData` calls `onError` with that code and never calls `repository.registerAccount`. It should also confirm that the normal path still delegates unchanged.